The add-member dialog in the contacts module does not work as it stands. It inflates its layout through an unclear data-binding entry point rather than the library's public inflate call. It also reads companies as the contacts module's own company type, while the rest of the app now passes the shared company type from the route module.

The dialog should inflate through the normal data-binding path. It should list the shared company type. Tapping a company should still fetch that company's details by its number.

Right now `onCreateView` gets `mBinding` from `g.a(inflater, R.layout.dialog_add_member, container, false)`. That name is unclear and is not the documented data-binding API, so I'm switching to `DataBindingUtil.inflate` with the same arguments. The module's binder mapper also matters here: its `getDataBinder` returned null and its own comment said the module had no bound layouts. The mapper is being taught to recognise `dialog_add_member` and `item_dialog_add_member` by their layout tags, so that `DataBindingUtil` can actually produce a `DialogAddMemberBinding` whose `list` is non-null.

The second issue is the entity type. The dialog imports `CompanyEntity` from the contacts entity package and calls `getCompNo()` in the row-click lambda. The adapter is now typed on `com.galletia.route.entity.CompanyEntity`, whose accessor is `getCompanyNo()`. I'll swap the import and the accessor. Keeping a local copy of the type and converting between the two would just duplicate the model.

The argument bundle is the risky part. `onViewCreated` does an unchecked cast of whatever list `newInstance` stored. Every caller of `newInstance` therefore has to pass the route `CompanyEntity` now, or the failure shows up only later, when a row is read. Those callers still need a look.

A test should check three things. The dialog inflates with a working `list`. Rows show company names. Tapping a row calls `companyDetail` with that row's `getCompanyNo()` value, which the contacts API sends as the `companyNo` query parameter.